The presenters for temperature, terminal and print state still build against the old async loader and command-task classes, and against the old repository-event type, all under the com.dorberix.octoremote packages. Those classes are being replaced by a new task layer with different listener names and callback methods. Until the presenters move over, the app mixes two callback conventions and the old classes cannot be retired. The temperature presenter needs to work against the new loader and command-task contracts, with no change in what the user sees: temperature charts, profile lists and tool commands should behave as they do today.

TemperaturePresenter currently imports CommandTask and DataLoader from com.dorberix.octoremote.async and RepositoryEvent from com.dorberix.octoremote.event. It wires tempSource by setting its listener field and adding it as an observer on its repository. It registers profileListener through registerListener. Its TemperatureListener and ProfileListener implement DataLoader.Listener with onResult and onUpdate, and ToolCommandListener implements CommandTask.TaskCallback with onSuccess. The new DataLoader in the task package works differently. It extends BaseTask, keeps the callback in a callback field, offers addListener, which sets the callback and adds the loader as the repository's observer, and defines EventListener with onEvent and onError. RepositoryEvent now comes from app.repository.

The move is mostly a rename. Imports switch to task.CommandTask, task.DataLoader and app.repository.RepositoryEvent. registerListener becomes addListener. onUpdate becomes onEvent, and the command callback's onSuccess becomes onResult. For tempSource I could call addListener, since it does exactly what the constructor does by hand. I'll keep the explicit assignment to callback plus addObserver instead, so the constructor's comment and behaviour stay the same. The field simply changes from listener to callback. The handler bodies do not change. TEMPERATURE_UPDATED is still used for the initial result, and PROFILES_UPDATED still filters profile events.

EventListener also declares onError(Exception). The two listener classes need an onError, probably in the part of the file I'm not changing here, and I should check that it exists with that exact signature. I also need to confirm that the new CommandTask.TaskCallback really names its method onResult. The terminal and state presenters get the same treatment in parallel. A test should confirm three things: a repository event reaches onEvent with the right RepositoryEvent, profile updates still refresh the list, and a completed tool command still triggers refresh().